In the shield-drive chart fragments, several local variables and fields have misspelled or meaningless names: regionsseList, jsonArry, and in the knife fragment names like zt_sx_ssd and jsonObject1. These make the parsing code hard to read and easy to misread. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, so that later work on these fragments is easier.

In the point fragment, the list of PointShowData handed to RegionsAdapterNew is stored in a field called regionsseList. That looks like a typo for regionsList. While walking each system's inner keys, the parsing loop collects point keys into a JsonArray named jsonArry, then adds it to json under the outer key. Both names are spelling errors. Nothing is wrong functionally. The cost is readability, and grepping for "regionsList" or "jsonArray" misses these spots. The knife fragment has the same field and worse locals, so I'm renaming across both files together to keep the naming consistent.

This is a pure rename and I'm not restructuring anything. Only identifiers change. The loop logic, the optString("unit") fallback for points without a unit, the allUnitMap writes, and the adapter wiring all stay as they are. The field is private. Still, I need to check that every reference inside the class is updated, including any later uses of regionsseList beyond initAdapter. The compiler will catch any I miss. There's no new behaviour to test. The useful check is that the project builds, and that the point list and unit map still fill in the same way when a config loads.